Registering with an e-mail that is already registered should show the "already registered" failure toast and keep the registration screen open. The test for this case is unreliable: it may catch an unrelated earlier toast or none at all. It should reliably confirm that this specific message appears.

Right now the test drives RegistrationActivity and then polls the main looper until any toast exists, for up to 10000 ms. It then asserts with assertEquals that the latest toast's text is the "already registered" message. If some other toast shows first, for example one about connecting, the loop stops early and the comparison fails. Registration probably needs a working link, and RegistrationService should open the link to the configured server without logging in before register and remindPassword. Once it does, extra toasts from that connection step become more likely.

I'll change the loop to wait until ShadowToast.showedToast returns true for the expected message. Then I'll assert that with assertTrue, keep the check that the activity is not finishing, and drop the assertEquals import, which is no longer used. The test pins down that the message appears at some point, not that it comes last.